The order-placed response for the easy meals cart, like several other response models, marks its fields with unclear annotations (OverlayHost, ApiField) rather than the ones our Gson setup recognises. Keys such as "easy_points_message", "order_details" and "payment_url" should map onto their fields so a placed order's details, messages and payment URL reach the app.

Every field in EasyMealsOrderPlacedResponse carries k8.OverlayHost and k8.ApiField with the JSON key. If Gson does the parsing, it probably ignores those annotations. A snake_case key like "easy_points_message" would then not match the camelCase field name, and the field would stay null. The same pattern, with other odd names such as a_2/c_2 or serialization.JsonField, runs through QuickBuyOrderResponse, CodesOrderPlacedResponse, CarListResponse and the other models, so I am converting them all together to Gson's @Expose and @SerializedName with the same key strings. Writing custom adapters would be more work and would keep two conventions alive. The irregular keys ("result", "CartSummary", "CartDetails") stay exactly as they are. Field types stay as they are too, so the boxed Integer error can still be null.

Here, OrderDetails is imported explicitly from the restaurantconfirmorder package. The class is Serializable, so I still need to confirm that OrderDetails is Serializable too. A test should parse sample JSON into each model and check that every field is filled, including error staying null when its key is absent.